Sharing a document from the app always labels it as a PDF, even when it is a Word file or another format. Receiving apps may then mishandle it or refuse it. Shared documents should carry their real type, and fall back to PDF only when no type is known.

Today shareUri builds an ACTION_SEND intent whose type is hard-coded to the PDF constant, with the stream set to readable(context, uri) and read permission granted. That was fine while only PDFs went out, but the viewer now shares imported and office documents too. A .docx then goes out labelled as a PDF, and the chooser offers the wrong targets. The class comment also speaks only of PDFs, so it needs rewording to say that open-with is still PDF-only.

I will compute the readable uri once and ask the ContentResolver for its type. For a FileProvider uri, the type probably comes from the file extension, and a content uri from another provider reports its own type. I use that type, and fall back to PDF when getType returns null, for example when no type is known for a file. I reuse the same readable uri for EXTRA_STREAM rather than calling readable twice. A test should share a .docx through the FileProvider and check that the chooser's inner intent carries the DOCX type, while a path with no known type still gets PDF.